The channel login flow can end without ever reporting back to the caller. When the platform token exchange throws, or when the "lt" account-center message fails to parse, the error is only printed and the login callback never fires. The game is then left waiting on a login that never completes. Every one of these failure paths should still deliver a result to the callback, an empty result being enough, so the caller can move on. Separately, the stored "t_id" value should be the platform open id that is already passed to the launch/attribution login.

Today each login branch wraps its work in a try/catch that only calls e.printStackTrace(). This covers the 307 special-channel path, the "lt" branch that parses data.msg, the generic token-exchange path, and the later block that builds mobj. On the success path call.onResult(data.username, ...) runs inside the try. So any exception, whether a failed post4 request, a bad JSON body or a parse error, skips the callback completely. Most of these run on a ThreadPool worker, so nothing further up can notice the failure either. The comments even say plainly that call is then never invoked.

The simplest fix that keeps the callback contract is to call call.onResult(data.username, new JSONObject()) inside each catch. An empty object matches what consumers already handle when a field is missing, since they probably read with opt* accessors. That still needs checking in the IAccount callback users. It also avoids adding a separate error channel that every implementer would then have to support. I am updating the comments so they describe the new behaviour. One edge case: if call.onResult itself throws inside the try after a successful parse, the catch would call it a second time with an empty object. I accept that for now, but it is worth keeping in mind.

For t_id, the code currently saves dataJson.optString("t_id"), while platOpenId is what gets logged and sent to LaunchAPI.onLogin. Storing platOpenId keeps the saved value in line with the attribution login. Other readers of the "t_id" preference probably expect this id, and they need a check. Tests should pin down that a throwing post4, a malformed "lt" msg and a failing response parse each invoke call exactly once with an empty object. They should also check that after a successful login the "t_id" preference equals platOpenId.